TimeUtils offers several overlapping ways to format a timestamp, with inconsistent names for the same job and for the default time zone. Callers pick among them more or less at random. We want a single, consistently named set of time helpers, without changing the text users see.

In the sign-in detail list, the adapter fills `vh.timeView` from `items.get(position).signTime`. It does this through `TimeUtils.formatDateTime` in two places: the branch for `signType` 0 or 4, and the branch that shows the arrow. Other screens do the same job under different names. There is `formatDateTime`, `formatSalesOppTime` in ComRecordController, `formatTimeOnly` in RecordLineHolder, and `getDefaultZone` next to `getDefaultTimeZone` for the zone. Meanwhile `formatTime` already exists as the three-argument form that takes a pattern and a zone.

My plan is to make the single-argument `formatTime` the one full-timestamp formatter and switch every caller to it. That includes both calls in this file, the apply activities, the CRM delete lists and the map info window. I'd rather do that than keep `formatDateTime` as an alias, because an alias would keep the ambiguity alive.

Along the same lines, the time-of-day helper becomes `formatTimeOfDay` and the zone getter becomes `getTimeZone`. Any leftover caller of the old names, including in files not yet checked, will fail to compile, so the full project build should catch them. A test should pin down that the one-argument `formatTime` gives exactly the string the old formatter produced for a fixed timestamp and zone. That way no visible text changes.